The per-batch metrics storage has single-letter, overloaded method names. a() is used for recording a metric, recording a currency balance, ending a level and carrying a level into a new batch, and b() and c() record currency earned and spent. Callers can only tell which is which by argument types, and comments have to explain it. I want every operation to have a name that says what it does, with behaviour left exactly as it is. That makes the storage layer readable and safer to change.

In MetricsStorage, a(int, Metric, ArrayList) and a(int, Metric) record a metric together with the open progression events. a(int, int, String), b and c record currency balance, earned and spent. The no-argument a() writes a LevelEnd record, and a(int, MetricsStorage) calls setLevel with the old batch's resources and isNew flag. Only the overload signature separates a currency balance from a level continuation. A comment exists purely to explain what a(), b() and c() mean for currency. I'm renaming them to addMetric, addCurrencyBalance, addCurrencyEarned, addCurrencySpent, endLevel and continueLevel. The currency methods and endLevel each name the record type they write ("CurrencyBalance", "LevelEnd", etc.), so the explanatory comments on the currency trio and on endLevel can go. The record calls themselves stay identical, and addMetric still delegates to the three-argument form with null open events.

I'm doing this alongside renaming the per-user data class b to DataStorage, which gets getter and setter names and is already referenced from f and the UserStorageTest tests. Renaming one class while leaving the other cryptic would be half a job. Every caller of the old MetricsStorage methods, probably in f and in whatever drives level and currency tracking, has to be updated. I also need to check that no caller relied on overload resolution that now lands differently. Because behaviour doesn't change, the existing tests should pass once they use the new names. A small test can pin that each currency method writes its own type label and that endLevel writes LevelEnd.